The space people screen shows nothing: SpacePeopleFragment inflates its recycler layout but never hooks up a list or any state source, so no members appear. It should display the space's people list and update it when the underlying state changes.

Right now SpacePeopleFragment only inflates FragmentRecyclerviewWithSearchBinding and returns its root. The injected SpacePeopleListController is never attached to anything, roomList has no layout manager or adapter, and nothing observes a view model. The screen renders an empty RecyclerView. The same gap probably exists in several sibling fragments (space manage rooms, preview, polls, locale picker, the settings lists), so I want one consistent pattern across them.

I'll make the fragment a MavericksView, obtain SpacePeopleViewModel through fragmentViewModel(), and in onCreateView give roomList a LinearLayoutManager and the controller's adapter. invalidate() then pushes the current state into epoxyController.setData through withState. That is better than manual observation, because Mavericks already calls invalidate on lifecycle-aware state changes. I still need to check that the view model has a suitable factory or initial-state path and that the controller's data type matches the view model's state. A test should confirm that a state emission produces rows in roomList.